The snapshot quote page's web tab should always show the page for the most recently searched stock code. It may keep showing an earlier stock after the user visits the web tab, goes back, and searches a different code, so this needs test coverage.

The test class already drives the page through the `search` helper and checks what the detail view shows. Nothing yet pins down what the web tab loads. The risky case is a `WebView` that loads its URL the first time the web tab is opened and is never refreshed afterwards. A test that searches once and opens the web tab would pass even with that fault. So the scenario needs a revisit: search "5", open "web", switch back to "detail", search "1", and open "web" again. The assertion runs only after that second visit. I'm only adding a test here, so whether the page already behaves this way, or still needs a fix elsewhere, has to be confirmed by running it.

I read the loaded URL through Robolectric's `shadowOf(WebView).getLastLoadedUrl()` instead of inspecting page internals. That keeps the test tied to visible behaviour. The check is that the URL contains "stock_id=00001&". The trailing ampersand stops a longer padded code from matching by accident. I still need to confirm that "web" and "detail" are the tab tags the page registers, that `R.id.snapshot_quote_tab_host` and `R.id.snapshot_quote_web_view` exist, and that codes are zero-padded to five digits in the URL.